The plugin has grown defensive extras that make it harder to maintain: null guards in the sign handler, MySQL reconnection, achievement validation and message-file merging. Trim it back to plain behaviour so each part does only its core job and the code stays short.

Today onSignChange copies line 0 into a local, returns unless it is non-null and equals "[mm]" ignoring case, and then rejects line 1 if it is null or gm.exists(name) is false. In that case it sends DoesNotExist and cancels the event. I want each check reduced to the direct test: compare getLine(0) to "[mm]" and call gm.exists(name). This matches the rest of the trim, where PlayerStorageManager stops reopening dropped connections and AchievementManager only announces names.

The risk is null lines. If the server can hand back null for a blank line, the handler now throws instead of returning quietly. I still need to confirm that blank lines arrive as empty strings and check how gm.exists treats an empty or null name. PlayerDataTest also changes: the messages test edits the bundled file and expects the "# kept" tail, and the MySQL test only checks for "MySQL connection failed". A sign test should pin two things: an unrelated sign is left alone, and "[mm]" with an unknown arena gets DoesNotExist and is cancelled.